The app keeps the verification code the server sends back in a shared static field and checks the user's input against it on the device. The code should reach the user only by SMS and be checked by the server when the form is submitted.

Today `smsCode` returns `server.store().telCodes.get(phone)` when an in-process server runs. Otherwise it falls back to `SendTelCodeTask.telCode`, the value the task copied from the server's reply. I am removing that field, along with the local comparisons in the register, cash and charge screens. So the driver needs another source for runs without a server. I read the SMS log named by the `dalsatec.sms` system property, which the README probably documents. Each line is the phone, a space, then the code.

A phone can be sent several codes, so I scan every line and keep the last match, as the Javadoc promises. I match on the phone followed by a space, so a longer number with the same digits is not picked up. No match returns null. An `IOException` becomes an `IllegalStateException`, since the method cannot throw it. The cash screen must now pass the typed code through the bundle to `GoldExchangeTask2`. Tests should pin that a wrong code gets the server's refusal toast, that no points are deducted, and that the charge button is enabled again.